The report model classes are being rewritten so that their getters, setters and clone accessors take new forms. The report list screen still calls them the old way: it sets the Net Position Of Fund download URL through an explicit setter, sets the in/out flag on menu entries by its old name, and reads the clone as a property. After the model rewrite, this screen no longer builds. It needs to compile against the new model API and keep doing exactly what it does today. That includes the download URL value, the Amount and Quantity labels, and handing the report helper a copy of the selected entry rather than the entry itself.

Right now the list screen builds its menu entries through the model objects' accessor shapes. For Net Position Of Fund it calls setNetpostionofFund_DownloadURL("BuildNetPositionOfFund") on REPORT_POLICY and then reads netpostionofFund_DownloadURL back into mnu.downloadUrl. The customer ledger, supplier ledger and product in/out entries set mnu.inOutReport = true before their labels. When an entry is tapped, the cache is cleared and REPORT_HELPER.selectReportSetting gets order.clone.

Once the models change, those names stop resolving. The policy's download URL becomes a plain mutable property, so I assign to it directly and keep the read-back that follows. The menu entry's Boolean flag is now a property called isInOutReport, so the three in/out reports set that instead. The menu entry's copy is now an ordinary function, so the tap handler calls order.getClone(). The code suggests another route: renaming things back inside the models to fit the old call sites. I'd rather not. Other screens are already moving to the new forms, for example DashboardItem using getClone() and ReportView calling REPORT_HELPER.isInout(), so matching them keeps every caller consistent.

None of this should change behaviour. The null check on order still returns early, and the helper still gets a separate copy. Other call sites that use the old names probably need the same treatment, and I still need to check them. A test should pin down three things: the Net Position entry's downloadUrl equals "BuildNetPositionOfFund"; the three ledger and product reports are flagged in/out with the labels "Amount", "Amount" and "Quantity"; and selecting an entry passes the helper an object distinct from the list item.